The daily task header draws its progress ring with its own circle view. That view does the same job as the shared circular progress ring. We want the header to use the shared ring and to look and behave as it does now, with its own ring colours and fractional progress. Then the app keeps one progress ring to maintain instead of two.

Right now `MyTaskInfoViewController` holds `progressView` as a `DailyTaskCircleView` and casts the result of `findViewById(R.id.task_circle_view)` to that type after inflating `layout_daily_task_top_info`. The shared `CircularProgressView` only takes an int progress and paints fixed colours: a faint 0x33ffffff back ring and a white front arc. The header probably sets its own colours and may pass a fractional progress, so swapping the type alone is not enough. The shared view needs a way to set the back and front colours, with the current pair kept as defaults so other screens look the same. It also needs a float `setProgress`. The int overload can forward to the float one, and both clamp to 0..100.

In this class the work is only the import, the field type and the cast. The layout's `task_circle_view` element also has to become the shared class, or the cast after inflating fails at runtime. I plan to drop `getProgress`, so I still need to check that nothing calls it. Once no one uses `DailyTaskCircleView`, it can probably go. A test should check that inflating the header gives a `CircularProgressView`, and that progress outside 0..100, including fractions, clamps to the nearer end. It should also check that custom colours reach `onDraw`, and that the defaults stay as they are when no colours are set.